The VIP screen crashes when a user has no nickname and their msisdn is missing or shorter than seven characters. The masking of the displayed number fails on such values. The screen should still open and show whatever number there is, with no crash.

When there is no nickname, the code calls userInfo.msisdn.trim() directly. A null msisdn therefore throws right there. For every project except GS_Market_Cmpak_hosting and GS_MTN_SouthAfrica_hosting, it then builds the masked form from substring(0, 3), four asterisks and substring(7). Any trimmed value shorter than seven characters makes substring(0, 3) or substring(7) throw. The code assumes a full-length number that the backend doesn't always send.

I'll treat a null msisdn as an empty string, and mask only when the trimmed length is at least 7. Shorter values go to vip_user unmasked. That is the simplest fallback; masking a two-character number means little anyway. At exactly 7 characters, substring(7) is empty, so "0812345" becomes "081****". The two unmasked projects only need the null guard. A test should cover a null msisdn, a short one, a length-7 one and a normal ten-digit one, checking that the last shows as "081****678".